The class holding the shared interstitial ad state is named ScreenTracker. That name says nothing about interstitial ads, so readers looking for the load and show logic can't find it. Rename it to describe what it manages. Code and docs that refer to it must follow, with ad behaviour unchanged.

ScreenTracker is an abstract class with static fields: interstitialAd, loadFailed, shownCount, adShownBefore, clickCount and cooldownActive. It also has loadInterstitial and showInterstitial, which activities such as G_MainActivity and G_Permission_Activity call. The name suggests screen analytics, which misleads anyone searching for interstitial code. I am renaming the class to InterstitialAds and keeping its members and their behaviour as they are. I am not splitting it or turning it into an instance, because callers use it statically everywhere and that would be a much bigger change.

Every reference has to move with the class. That means the imports and call sites in the activities, the test class (which becomes InterstitialAdsTest), and the Javadoc in AdConfig. AdConfig's comments mention ScreenTracker.loadInterstitial for the max_ad_content_rating extra and the interstitialLoadStarted flag, and ScreenTracker.isNetworkAvailable for the connecting-network contrast. Stale names in comments would send readers to a class that no longer exists, so I'm updating those three too. The existing tests for retry, the show limit and the cooldown should pass unchanged apart from the name. Other files still need a search for leftover references.